When CASBridge wins a Google native request for the library and the ad it serves later fails to show, the listener on the original library request never hears of it. Google doesn't forward that failure. The request's listener should get show failures like these so callers can react.

Today BaseNativeLoader, on a loaded native ad, clears its request, stores the ad and sets its cost per mille from the request floor. If Google returned a response, it hands the ad, the loader, the response and the request to BridgeRegistry.applyResponse. After that nothing ties the bridge that answered back to the request's listener. A display failure on the served banner, such as an IronSource onAdDisplayFailed, goes nowhere the caller listens to. I'll take whatever applyResponse returns when a bridge answered, probably the winning bridge or its loader, and give it the request's listener. I'll wrap the listener in a WeakReference so the bridge doesn't keep the caller alive after the request is done. A null return just skips the call, and a null listener is passed on as null.

applyResponse needs to return that object, and the object needs a setListener method. I still need to check both in BridgeRegistry. The test should load an IronSource banner through CASBridge against an AdMob request that carries a listener. It should then fire onAdDisplayFailed and assert the listener's onAdFailedToShow receives CasError.NO_FILL.